The passport sign-in manager and the web login both need to know which sign-in environment matches the game host the app works against, and nothing supplies it. The public games site should use the production environment, and any overridden host should use the testing one, so sign-in reaches the right backend.

Today ViewFactory offers only generic view helpers. The passport manager builds its `environment` field by calling `ViewFactory.createEnvironment(cookieUrlProvider)`, and the web login probably looks the same thing up under the name `passportEnvironment`. Neither method exists yet, so those calls have nothing to resolve to. The decision itself is small. `CookieUrlProvider.isYandexGamesUrl()` already says whether the app is on the public games site. I map true to `d_2.PRODUCTION` and everything else to `d_2.TESTING`. The type name `d_2` is unclear, but it is the environment type the sign-in API expects.

I keep a single source of truth in `createEnvironment`. `passportEnvironment` only delegates to it, so the web login keeps its name and I don't have to rename callers, and the two can't drift apart. One edge case matters: any host that isn't the public games site, including an unexpected one, falls to TESTING. A test should check both branches through both entry points.